The Book class has picked up small readability problems that make it harder to maintain. The image media-type marker is repeated as a bare "image/" string in several places instead of using the shared image constant, so the spots can drift apart. Some names mislead: a parameter called ofpElement (meaning the OPF package file), an Element parameter called packageUtilities, ebkBuilder2, and the terse ft in Folder. There is also a stray double semicolon. Please tidy these up without changing behaviour, so that packaging output and the information panel stay exactly as they are.

Book builds the package. Each Element carries a mediaType. For images copied into the content folder, the element is created with the literal "image/" as its media type. Two places in Element then branch on that marker. getMediaType returns the real MIME type from getImage().getMimeType() when the marker is present, and otherwise returns mediaType as stored. The information display shows a thumbnail for images and the file contents for everything else. Both branches compare against a bare "image/" literal, and so does the constructor call in the image-copying code. Three copies of one magic string is the main weakness here, because a change to one copy silently breaks the others.

I want all three sites to use Image.IMAGE, which already exists for exactly this marker. Then the value that tags an element as an image and the value the checks look for come from one place. The comparisons use == and !=, so they depend on reference identity, not string content. That works today because identical string literals are interned. It should keep working as long as Image.IMAGE is a compile-time constant equal to "image/", which it probably is, but I need to check its declaration before relying on it. If it were built at runtime, the marker set in the image-copying code and the one checked would still be the same object, because all three sites now read the same field. Switching to equals() would be more robust, but it is a separate decision I am not taking in this pass.

The rest is renaming only. The Book constructor's parameter ebkBuilder2 becomes frame, since it is the builder window assigned to the static ebkBuilder. Folder's field and parameter ft become type, which reads better in the NULL check and in the switch over DESTINATION and the other cases. In containerFile, ofpElement is a transposition of "OPF", the package document format, so it becomes opfElement. The full-path attribute still comes from its getPackageName(). In writeItem and writeItemref, the Element parameter is named packageUtilities, which describes something else entirely. Renaming it to element makes the id, href and media-type attributes read naturally. The extra semicolon after Information.getInstance(false) is harmless but untidy.

Every rename is local to a constructor, a private method or a package-private nested class field. Before renaming Folder's field I should search for outside references to Folder.ft, probably from other classes in the same package. For Image.IMAGE, the only thing to confirm is that the Image class in scope is the project's own class and not java.awt.Image. The file uses Color and thumbnails, so an AWT import could collide. getImage() returning something with getThumbnail and getMimeType suggests the project class is the one imported.

The edge case worth care is any element whose mediaType is built from pieces, for example by concatenating "image/" with a subtype. Identity checks would fail on such a value both before and after this change. I should confirm that only the image-copying code produces the marker.

A test should show that nothing observable changes. A copied image element should still report the image's real MIME type from getMediaType, and the information panel should still show a thumbnail for it rather than file contents. Other elements should keep their stored media type. container.xml should still contain the rootfile full-path taken from the OPF element. The manifest item and spine itemref lines should have the same id, href, media-type and linear attributes as before.